The background download task exposes its cached completable through the opaque type `b_2`, and the `BackgroundTask` interface does the same. Readers and callers cannot tell that the result is a cached Completable. The type should carry its descriptive name, `CompletableCache`, so the shared-result behaviour is clear.

BackgroundDownloader builds a chain from SingleFlatMap and SingleFlatMapCompletable. It wraps the result in `io.reactivex.internal.operators.completable.b_2` and stores it in the public `completable` field, which `toCompletable()` returns. What `b_2` means has to be inferred from how it is used. TagHandler's comment says the wrapper lets every subscriber share one run and one outcome, so it is clearly the completable cache operator. I'll use the name `CompletableCache` for that class. I'm not adding a local alias or a wrapper type, because the meaning should come from the operator itself and not from a layer on top.

This file changes in three places: the field type, the constructor call and the `toCompletable()` return type. These have to stay in step with the `BackgroundTask` interface, or the override will no longer match its signature. Other code still refers to the same class under the old name, including RecommendationHandler, SelraTiaRecommendationHandler and TagHandler's SyncingTask, so every reference has to move together.

The chain and its caching behaviour stay the same. A compile across the project is the main check. A test should also confirm that two subscribers to `toCompletable()` trigger only one download.